On the topic detail screen, the calls between the fragment and its presenter have names that say something different from what they do. Tapping the delete-reason row calls a "load more" method. Deleting a topic goes through a "report comment" method. Praising a comment calls "reply to comment". The view's "show loading" callback actually undoes a failed praise. Reading or changing this screen means checking every method body to learn what it really does, and that is how wrong calls slip in. Every call and callback between the screen and its presenter should be named for what it does, with behaviour unchanged.

Right now the fragment and TopicDetailPresenter talk through names that point the wrong way. The delete-reason row calls presenter.loadMore(), and the reasons come back through showDeleteReasons. Removing a topic opened by replyId calls reportComment(true, deleteReason). Otherwise it calls commentTopic("del", deleteReason), and the same commentTopic call also sends "top" and "best". The report dialog calls deleteComment(true, reason, reportOther). On the comment side, likeTopic deletes a comment, followUser reports one, replyToComment praises one and praiseComment tops one. Image comments run through toggleComments(true) to get the upload token and loadTopicDetail(path) to upload. They then reach submitTopicEdit, the same call that text-only comments use. The presenter's own class comment admits that most names don't match what they send.

The view callbacks have the same problem. hideLoading turns off canLoadMore after a comment page fails to load. showLoading rolls back topic.ifup after a praise fails. showToast receives the uploaded image key and goes on to post the comment. showRefreshComplete triggers a refresh and shows the "置顶成功" toast. The other result callbacks are named after the wrong action too: showFollowResult handles the report result, showActionResultWithMessage handles comment deletion, and showDeleteResultWithMessage handles topic operations.

Another option is to leave the names alone and keep relying on comments, or to add correctly named methods that forward to the old ones. Both leave the misleading names in the contract, and someone will keep calling them. I'd rather rename in TopicDetailContract, the presenter and the fragment together. Each method gets a name for what it does: loadDeleteReasons, deleteTopic, reportTopic, operateTopic, deleteComment, reportComment, praiseComment, topComment, praiseTopic, loadUploadToken, uploadImage and createComment. The callbacks get matching names: onCommentsLoadFailed, onPraiseFailed, onImageUploaded, onCommentTopped, showReportResult, showCommentDeleteResult, showOperateResult and showCommentPraiseResult. Parameter names in the contract should also say what they carry, such as cid, act, reason and uploadKey.

The risky part is that many new names used to belong to a different method. reportComment(boolean, String) deleted the topic before, and after the rename it reports a comment. The signature is the same, so a caller I miss still compiles and does the wrong thing. deleteComment and praiseComment change signature, and the name loadTopicDetail moves from the image upload to the boolean topic load. Stale calls to those should fail to compile, which helps. So I have to do the whole swap at once and then check every call site against what it means, not just against whether it compiles. I also need to check whether BaseView declares showLoading, hideLoading or showToast. If it does, renaming them here could leave a base method with no real implementation, or leave an @Override that still compiles for the wrong reason.

Behaviour must stay exactly the same. createComment keeps the image key first, with pendingName second. Text-only comments still pass an empty first argument and the text second. The branch that tops a comment still ends in the same call in both paths. The operate actions keep their strings "del", "top" and "best". Any other classes that implement or call TopicDetailContract probably need the same renames, and that still needs a look across the project.

A test should mock the presenter and check each gesture against its new call. With replyId set, deleting a topic calls deleteTopic(true, reason), and without it, operateTopic("del", reason). Deleting a comment with delete or auth.del set calls deleteComment with the cid, and otherwise reportComment is called. Tapping the reason row calls loadDeleteReasons. onImageUploaded leads to createComment with the key first. On the view side, onPraiseFailed should restore ifup, and onCommentsLoadFailed should clear canLoadMore.